Lint and IDE inspections keep flagging small pieces of noise across the codebase. There are casts on findViewById results that are no longer needed, and there are locals that are assigned only so they can be returned on the next line. One of these sits in MapAdapter's view-holder code. We want the warnings gone without changing any behaviour.

In MapAdapter, onCreateViewHolder inflates adapter_mapview and stores a new VH in a local, then returns that local on the next line. The VH constructor casts each findViewById result to TextView or ImageView before assigning it to mainTitle, subTitle and tag. Since findViewById became generic, the target field's type is inferred, so those casts are redundant, and the local in onCreateViewHolder serves no purpose. Inspections flag both.

I'll return the new VH directly and drop the three casts. The inflate call with attachToRoot false and its comment stay exactly as they are. The field types still decide the inferred type, so a layout view of the wrong type would still fail with a ClassCastException at assignment. Nothing else in the adapter needs to change. The same cleanup goes through VINScannActivity, SuperUtils, CMDProcessor, HttpRequest and PushHelper. Existing tests covering binding should keep passing unchanged; no new tests are needed for a cleanup that preserves behaviour.